The DAO code that calls stored procedures through JDBC never closes the CallableStatement objects it creates. This covers the before/after insert, update and delete hooks for LY_INTERCAMBIO and for similar tables, plus a few session and utility calls. Because the connection comes from the repository and stays open, every trigger-style call leaves an open statement behind. Over a long session or a batch that does many operations, cursors and driver resources pile up on the database side. Each statement should be released as soon as its call finishes, whether the call succeeds or fails. Return values, error text and connection handling must stay the same.

In the intercambio DAO base class, each of the six hook methods follows the same shape. These are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_INTERCAMBIO. Each gets the Connection from getRepositorio(), initialises erro to an empty string, and opens a plain try. Inside it prepares a CallableStatement into a local variable, sets parameter 1 to null, binds the entity fields as BigDecimal and other values, and executes. Nothing ever calls close on that statement. The comment in the first method already states that the connection comes from the repository and is not closed there, so the statement is the only resource these methods own, and it leaks.

The leak matters because the connection is long-lived. A statement that is never closed is only reclaimed when the connection closes or the object happens to be finalised. Until then it probably holds a server-side cursor or handle. The update hooks bind fifteen parameters, old and new values, and every save goes through two of them, so an import or batch edit can pile up a large number of open statements.

I will move each prepareCall into a try-with-resources header and keep the existing try body and its catch clauses as they are. With that form the statement is closed on normal exit, on an early return, and when execute throws an SQLException. The existing catch still runs, and it sees the resource already closed. The alternative the code suggests is a finally block with a null check and its own try/catch around close. That would double the size of each method across many generated-looking DAO classes and is easy to get wrong. Try-with-resources also adds a close failure as a suppressed exception instead of masking the original one. The connection must stay out of the resource list, since closing it would break the repository's transaction.

The edge case I need to watch is the out parameter. Parameter 1 is the error output, and its value must be read back into erro before the statement closes. That read is probably already inside the try body after execute, so it still happens while the statement is open. I need to check each method to confirm no getString(1) or similar call happens after the try. If the procedure's error text feeds an exception thrown from inside the try, the statement is closed before that exception reaches the caller. That is harmless, because the text has already been copied into a String.

The same pattern exists elsewhere and should get the same treatment. The grupo promoção and aux item cred out DAO bases have the same six hooks. ChamadaEP builds a dynamic call string. DatabaseUtilImpl calls GET_CONNECT_ID with an in/out parameter that is read after execute. The repository interceptor calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. There each statement gets its own block, so the DOnline one closes before the session-user one opens. I should also search the rest of the project for any other prepareCall or prepareStatement left without a matching close.

A test should mock Connection and CallableStatement and assert that close is called exactly once per hook invocation. It should also check that close is called when execute throws, and that the connection's close is never called. Another test should confirm that the error string returned from the output parameter is unchanged, so reading it still happens before the statement is released.